In the ranking detail text, if two bullet items have identical text and one of them is last, the earlier duplicate loses its trailing newline, so bullets run together on one line. Each bullet should end with a newline except the final one. Also, a missing ranking title should not show up as "null" in the missing-members message.

In the bullet loop, `RankingTextFormatter` decides whether to append "\n" by checking `item != list.last()`. That compares strings by content. Any earlier item equal to the last one is treated as the last, so it gets no newline and the next bullet is glued onto it. The comment even says lines are "compared by content", which is the bug. I'll switch to `forEachIndexed` and compare `index` against `list.lastIndex`, so only the position decides. Blank items are still skipped. If the final item is blank, the item before it keeps its newline, same as today. Earlier trailing-newline handling via `dropLast(1)` should cover the usual case.

Separately, `rankingDetails.title` can probably be null, and formatting it would print "null", so I'll pass `title ?: ""` instead. A test should format a list with duplicate entries, one of them matching the last, and assert that every bullet is newline-separated.